Several view binding classes, including StatusListRowHomeBinding, look up their child views through `R.id_2` rather than the normal `R.id` resource class. Until they use the standard view IDs from `R.id`, these bindings don't line up with the IDs the app's layouts declare. The lookups then fail to compile or cannot find the right views, and every screen using these bindings breaks.

In each bind method, a labelled `missingId` block sets `id` before each `ViewBindings.findChildViewById` call. It breaks out on the first null, so the error names the first missing view. In StatusListRowHomeBinding every lookup uses `R.id_2` fields: `iv_profile_image`, `text_status_caption`, `tv_name`, `tv_time` and `whatsapp_status_circle`. It is unclear why that class name appears. The views themselves are defined under `R.id`, so I point each assignment there and leave the types, the root cast and the lookup order unchanged.

I could instead add an alias class named `id_2`, but that would keep a confusing second ID namespace. Fixing the references is simpler. The same `R.id_2` reference shows up in many other bindings, such as ListGrouphorizontalBinding, MeetupAppBarBinding and VhInfoMsgBinding, and more beyond those. I'll search the whole project so nothing still refers to `id_2`. A test should inflate each affected layout and bind it without an exception. It should also confirm that a missing view still reports the first ID in lookup order.